On the map search screen, once a region such as 金水区 is picked from the region filter, the filter panel's other choices stop having any effect. Picking a characteristic like 低总价 and confirming still shows that region's buildings unfiltered, even when none of them has that characteristic. The panel's characteristic and area choices should narrow the buildings shown for a picked region, just as they do when no region is picked.

In the filter-confirm callback of MapFindBuildingActivity, the handler stores mSellStatus and mPropertyType. Then, if mRegionId is set, it calls requestHouses(true, true, false) and returns right away. Only after that check does it set mCharacteristicType to "0" for a non-empty propertyId and assign mCharacteristic and mArea. So with a region picked, the request goes out with the previous characteristic and area values, and the new choice never reaches it. The fix is to move the region early return below those assignments, so every filter field is current before either request path runs. I am keeping the early return rather than reworking the flow, because the zoom-based logic after it is for the no-region case. I still need to check whether requestHouses reads other fields that are assigned later in this handler.

The test should cover the exact broken path. Open the map, pick 金水区, and wait until the map shows only 金水华府 and 花园里. Their characteristics are 地铁沿线 and 品牌房企, so neither has 低总价. Then open the filter panel at INDEX_FILTER, find the 低总价 child in layout_building_filter_ts by its text (the list loads asynchronously), click it and confirm. The count text should become "共0个楼盘，拖动查看全部". Zero is a clear result, and it cannot happen if the characteristic is dropped.